The template preview renderer is hard to read and maintain because simple operations go through helpers with unclear names from unrelated packages: a list pass-through, string concatenation for the package checksum cache key, a blank-string test, a coroutine pause between load retries, and nullable-boolean checks. Reviewers can't tell what these calls do without looking them up. The code should state these operations in plain Kotlin and standard coroutine calls, with behaviour unchanged. The rendered previews, retry timing and the stored cache key must stay exactly as they are, so existing preference entries still match.

The renderer draws a template's concepts onto a canvas and loads bitmaps with a retry loop. Almost every small step runs through a helper whose name says nothing. The visible concepts go through `oh.q_2.z0` before the loop. The checksum cache key comes from `yc.g_2.h0(pkgInfo.versionName, "PCKGCHKSUM;")`. The image path is checked with a negated `pk.n_2.t1`. The pause between attempts is `c1_2.k(100L)`. The auto-light flag and the tint condition both go through `com.android.billingclient.api.b_2.x`, which is odd, because it just decides whether a nullable Boolean counts as true. Nothing is broken, but each call has to be traced before anyone can trust the code, and the tint branch is especially convoluted.

My plan is to write what each helper actually does, using the language directly. `z0` over `showConcepts` probably just produces a list copy. `showConcepts` is already a fresh list from `filter` and the loop doesn't modify it, so iterating it directly is equivalent. The prefix is the second argument of `h0`, but the key keeps the prefix first and becomes the string template `"PCKGCHKSUM;${pkgInfo.versionName}"`. The negated `t1` reads as a not-blank test, so the condition becomes `imagePath.isNotBlank()`. The 100 ms pause becomes kotlinx.coroutines `delay(100L)`. The nullable-boolean check becomes `concept.isAutoLightOn == true`, which keeps null and false behaving alike: the normal preview path is used.

For the tint, the current code builds a nullable result from `com.bumptech.glide.c_2.R(color)` and then tests it. It then passes `concept.color ?: ""` even though `color` has already been read into a local. I'll collapse this to `color != null && com.bumptech.glide.c_2.R(color)` and pass `color` itself. A null colour still skips tinting, and the empty-string fallback was never reachable inside that branch anyway.

The cache key is the edge case that worries me most. Existing installs have entries stored under the current key, so the new string must match byte for byte. If `versionName` is null, the template yields "PCKGCHKSUM;null". Kotlin concatenation gives the same result, but I still need to confirm that `h0` didn't treat null differently. The `delay` swap also needs a look: the enclosing load functions must be suspend functions for the call to compile. Since the current pause already sits in a coroutine-style retry loop, they probably are, but I'll check each of the three call sites.

Other cleanup goes with this. The `vb.c1_2` import goes, and `kotlinx.coroutines.delay` comes in. The fully qualified helper calls need no imports, so nothing else in this file's import list changes. The same kind of rewrite is worth doing where the codebase uses `pk.n_2.h1` as a prefix test and `yc.g_2` for null-parameter checks and equality, so the cleanup is consistent rather than piecemeal.

Tests should cover the following. The checksum key string for a normal version name and for a null one. A blank or whitespace-only image path going to the solid-colour branch instead of `BitmapLoader.load`. An `isAutoLightOn` of null, false and true choosing the preview path, preview path and auto-light path, with a missing `autoLightImage` making `drawConcept` return false. Tinting applied only when the concept is a graphic, its colour is non-null and `R` accepts it. Concepts with `isShow == false` never drawn while null ones are. The retry loop still pausing between failed attempts and stopping at the attempt limit.